A forced-clean work order sync that spans several pages can lose the clean request partway through. The flag is cleared once the first page is stored, and also when an error occurs, so an interrupted or throttled run leaves the device with partial data and the next run does not clean again. An interrupted run can also count as a success. The flag should stay set, and the run should not count as successful, until every page has arrived. Cleanup failures are also only logged today and should be raised to the caller.

Inside the paging loop, every successfully stored page calls module.setForceClean(0) and sets syncSucceeded to true. The catch block clears forceClean too. So if a forced clean needs several pages and a later page throws or comes back capped, the clean request is already gone and syncSucceeded is already true from an earlier page. For the capped case the existing comment admits that result 2 and the one-hour delay simply overwrite the success values after the fact, and lastsync probably advances anyway. The next run then does an incremental sync on top of a half-cleaned data set.

I want success to mean "the last page arrived". So I set syncSucceeded from !hasMoreRequestRecords rather than true. I drop the per-page and exception-path clears, and I clear forceClean only after the loop, when forceClean, syncSucceeded and a non-empty deviceIds all hold. I could keep the per-page clear and restore the flag on failure, but that spreads state changes across three places. A single guarded clear is easier to reason about. With the capped path, earlier pages now leave syncSucceeded false, so I rewrite that comment to say lastsync stays and only result 2 and the delay are recorded.

doCleanup currently logs and swallows exceptions, so a failed clean goes unnoticed. I rethrow them wrapped in a RuntimeException. Its callers still need a look to see whether they can handle that. Tests should cover a multi-page forced sync that fails or is capped on a later page and check that forceClean stays 1 and syncSucceeded is false. A complete run should clear the flag, and a cleanup error should propagate.